The view binding for the online booking detail screen does not match the libraries the app builds against. It imports the androidx Toolbar, but the app uses the support-library Toolbar. It also calls ButterKnife helpers and a click-listener base class under names that the app's ButterKnife build does not provide. As a result, the screen cannot be built or bound.

The binding should compile against the project's actual support library and ButterKnife. It must still bind every field and keep the arrow click that scrolls to the bottom working as before.

Right now the binding constructor fills every field on the target, from the toolbar through the receiver postal code. Each one goes through `butterknife.internal.Utils.findRequiredViewAsType` with the layout id, a "field '...'" description and the expected class. The toolbar is typed as `androidx.appcompat.widget.Toolbar`. The arrow view is looked up with `findRequiredView` under the description "method 'scrollToBottom'" and kept in `scrollArrow` so unbind can detach it. It then gets a `butterknife.internal.DebouncingOnClickListener` whose `doClick` calls `target.scrollToBottom()` and ignores the view argument.

The trouble is a dependency mismatch, not a logic error. The sibling bindings I am updating with this one, such as the online booking list activity and the tracing detail dialog, use the support-library `android.support.v7.widget` classes. For ButterKnife they use a helper class `butterknife.a.b_2` and a listener base `butterknife.a.a_2`. Those names are unclear to me, but the mapping holds across those files:
- `findRequiredViewAsType` becomes `b_2.b`.
- `findRequiredView` becomes `b_2.a`.
- The debouncing listener becomes `a_2`, whose abstract callback is `a(View)`.

A binding written against androidx and `butterknife.internal` cannot compile next to them.

I could instead move the whole app to androidx and the newer ButterKnife API. That would touch every screen and the build setup, and the other bindings are being pulled the opposite way. The smaller, consistent fix is to make this class match its neighbours. That means switching the Toolbar import to `android.support.v7.widget.Toolbar` and routing every lookup and the listener through the `butterknife.a` names. I keep the fully qualified call style this file already uses rather than importing `b_2` as the dialog binding does. That way the changes stay limited to the identifiers themselves. The ids, description strings, target classes and the `scrollArrow` assignment stay exactly as they are.

A few details need care:
- The override inside the anonymous listener must be renamed to `a`. If it keeps the name `doClick`, `@Override` fails and the click would never reach `scrollToBottom`.
- `b_2.b` is also used elsewhere with a `(Resources, Theme, int)` signature for drawables. Here every call passes a `View`, an int, a String and a Class, so overload resolution picks the view lookup.
- I assume `a_2` keeps the debouncing behaviour of the old base class, so rapid double taps still fire once. That is probably right but worth confirming.
- The unbind method should only null fields and clear the listener on `scrollArrow`, so it probably needs no new helper calls. I still need to look at it to make sure nothing there references `butterknife.internal`.

Beyond this file, more bindings are changing in the same direction. Some adapter bindings call `Utils.b` through whatever `Utils` they import. `JobListAdapter$ViewHolder_ViewBinding` still uses `Utils.findRequiredView` for `bottomVLine`. Those need a look so the project does not end up half on the old names. Any remaining `androidx` imports in the activity classes that own these fields also need checking, because the field type for `toolbar` must match the support Toolbar.

A test should inflate the detail layout and construct the binding. It should then check:
- Every field is non-null and of the declared type, and `toolbar` is the support-library Toolbar.
- A layout missing one of the ids fails with an error naming the matching "field '...'" description.
- Clicking the arrow calls `scrollToBottom` exactly once, and a quick second tap inside the debounce window does not call it again.
- After unbind, clicking the arrow no longer reaches the target.